The app's general helper class is being renamed from AppUtils to AppUtil, and every screen that uses it has to follow. The note-detail activity (GraphicDetActivity) still imports and calls the old name for localized strings and dp-to-pixel conversion. Once the old name is gone it will no longer build. Its calls should use the new name while showing exactly the same text, hints, dialog messages and spacing as today. This keeps the helper under one consistent name across the codebase, so nobody has to wonder which of two near-identical names to use.

Right now this activity imports app.util.AppUtils and goes through it in two ways. It calls getString2(context, resId) to pull localized strings. Those strings feed the share title suffix, the comment-input hints, the goods-count header format, the review-status banner text, the follow/unfollow button label, the empty-comments text and the delete/report dialog messages. It also calls dpToPxSystem for item decoration spacing, once with an int (10) and once with a float (5f). Apart from the owning class, nothing about these calls is special.

The need comes from outside this file. The helper is being renamed to AppUtil, and the same switch is going through other screens like AllOrderFragment, AllOrdersActivity and CateChanDetailsActivity. Those screens use the same getString2 and dpToPxSystem calls, plus getAppString in one place. If this activity keeps pointing at the old name, it breaks the build as soon as AppUtils is gone. Having two names for one helper invites drift even before that happens.

I could leave a thin AppUtils that forwards to AppUtil, and then this file would not need touching at all. I don't want that. It keeps two names alive, new code would keep picking either one, and the whole point of the rename is one name. So I'll change the import and each call site to AppUtil, and leave arguments, receivers and surrounding logic as they are. Inside anonymous listeners the context stays GraphicDetActivity.this. In the direct activity methods it stays this. The string concatenations, like the reply hint with the commenter's name and the status text with the rejection reason, stay the same too.

The main thing I have to confirm is that AppUtil really offers the same static methods with the same signatures. This file needs getString2(Context, int) and dpToPxSystem in both int and float forms. If AppUtil only has one dpToPxSystem overload, the int call might widen without complaint while the rounding changes, so I want the conversion to behave the same. I should also check that getString2 resolves the same resource the same way, since the goods header passes its result into String.format with the count. A change there would show up as a format mismatch, not a compile error.

Other places that reference the old name still need a look. That means other modules and any Kotlin callers, static imports, shrinker keep rules that name the class, and any reflection or string-based lookups. It also includes the remaining files in this rename that I have not gone through yet. I'll search the whole project for AppUtils once I'm done, so no stray reference survives and nothing is caught only at link or run time.

For checking, the first bar is that the project compiles with no remaining reference to AppUtils. Beyond that, I want the user-facing output to stay exactly the same. A test or manual pass should cover the follow button label in both states, the review-status messages for statuses "0", "2" and "3", the comment hint with and without a reply target, and the goods count header. It should also check the share title suffix and that the list spacing of 10 and 5 dp comes out to the same pixel values as before.